Several dialogs that load records and order them by their stored position key each carry their own inline comparator. The comparator treats the key as a number by comparing length first and then comparing the text. The same logic is copied across the menu, category, set-menu, area set-menu and special-dish dialogs. Any correction to how position keys are ordered has to be made in every copy, and the copies could drift apart. I want one shared definition of "position key order" that every one of these sorts uses, with the resulting list order unchanged.

Each loader in this dialog sorts a list of loaded beans with an anonymous Comparator. The lists are CaiDan by getCaiDanID, CaiDanCaiLei by getCaiDanCaiLeiID, and CaiLei by getCaiLeiID. All three comparators do the same thing: a shorter string sorts first, and strings of equal length fall back to compareTo. For unpadded decimal digits this gives numeric order without parsing. That matters because the SQL "order by" on these columns probably sorts them as text, so "10" would come before "2". The comment above each sort says this outright: the key is a position and is compared as a number. The same body appears in DspCanPaiDlg, DspCaiLeiDlg, DspTaiQuCanPaiDlg and DspTeShuCaiShiDlg.

I will define the key ordering once as a shared Comparator<String> named POSITION_KEY_ORDER. Each call site then becomes Comparator.comparing(getter, POSITION_KEY_ORDER). I am not parsing the keys to integers. The existing rule never throws on keys that are not numeric and never overflows on long ones, and parsing would change both behaviours. The constant has to live somewhere every one of these dialogs can see it. FunctionItemBase, their common superclass, is the likely home, though I need to check how it is referenced. The import of Comparator stays in use. A null key throws a NullPointerException now, and it will still throw one through Comparator.comparing.

A test should check the shared comparator directly. "2" must sort before "10", equal-length keys must compare lexically, and equal keys must return 0. Mixed input such as "9", "10", "1", "100" must come out as 1, 9, 10, 100. A test that loads one dialog's list would also confirm the order on screen is unchanged. Any other copies of this comparator elsewhere in the project still need to be found and switched over.